The creditor outstanding screen fetches the supplier's ledger outstanding report and then shows nothing. The reply is read into a supplier-portal response shape, and its data is never passed on. The list is typed as purchase quotation rows, and each creditor row draws no values. The screen should list one row per ledger line from the report. Each row should show the ledger name, parent ledger name, bill amount, number of bills, paid amount, on-account amount, due amount and net outstanding with its debit/credit side. Suppliers need this to see what they are owed.

Right now `CreditorOutstandingViewModel` types the report LiveData as `Resource<LedgerOutstandingSupplierPortalResponse>`. It stores the list in `myQuotationList` as `PurchaseQuotationSupplierPortalModel` items, which is a leftover from the quotation screen. `setInvoiceDetailsAdapter` takes that quotation type. The fragment's success branch pulls `result.data` into a local and stops there. The row binding also never writes to a view: its setters for `position` and `viewmodel` only store the value, and `executeBindings` only clears the dirty flags. So there are three gaps. The response type is wrong, the data is never handed to the list, and the row has nothing to display.

My plan is to model the reply as `LedgerOutstandingResponse`, whose `lineItems` are `LedgerOutstandingListModel` entries. The view model, the repository's `NetworkBoundResource` generics, `resultsDb`, `loadFromDb`, `createCall` and the fragment handler's signature all move to that type. `myQuotationList` and `setInvoiceDetailsAdapter` take `LedgerOutstandingListModel`. The adapter's `setInvoiceDetailsAdapterList` probably needs the same change, and that still needs a look. In the fragment's success branch I pass `response.lineItems` to `setInvoiceDetailsAdapter`. That already updates the LiveData, hands the list to the adapter and calls `notifyDataSetChanged`.

For display I add one getter per column on the view model, taking a row position and returning a `SpannableString`. The row binding already exposes `position` and `viewmodel` variables, and the other list rows read `viewmodel.getX(position)` the same way. Following that pattern keeps the screens consistent and avoids adding a new item variable to the layout. With the layout bound, the generated row binding raises dirty flags and requests a rebind when either variable is set. It then calls `setText` on `tvDocNoValue`, `tvDate`, `tvAmountValue`, `tvTodValue`, `tvToeValue`, `tvBuDescValue`, `tvSupplierHistoryValue` and `tvStatusvalue`. Net outstanding joins `netOutstandingAmount` and `netOutstandingDebitCredit` with a space, so the side sits next to the figure.

There are edge cases to keep in mind. Each getter builds its text as an empty string plus the field. A null field therefore renders as the text "null", and the net outstanding column can show "null null" when both parts are missing. The getters use safe calls up to the list, but `get(position)` on a real list still throws when the position is out of range. So the adapter's item count has to come from the same list that `setInvoiceDetailsAdapter` stores. The fragment unwraps `lineItems` with `!!`, so a reply without line items throws inside the handler.

Two other things change alongside this. First, the location spinner list opens with a "Select …" entry, so the selected position no longer lines up with `groupOfCompaniesModel`. The lookup has to offset the position by the difference between `mGroupOfCompanies.size` and `groupOfCompaniesModel.size`. Second, when segments load, their ids are mapped into `groupOfCompaniesModel` so the spinner handler has entries to read. An index that is still out of range ends in the existing empty catch, and the earlier `locationCode` and `startDate` stay in place.

Tests should cover the view model getters. For a list with known values, each getter at a position should return that field's text. `getNetOutstanding` should return amount, a space, then the debit/credit marker. After `setInvoiceDetailsAdapter`, the LiveData should hold the list and the adapter should receive it. On the fragment side, a successful `Resource` should fill the list. The spinner lookup should also be checked: with one leading "Select" entry, picking the first real item should read index 0 of `groupOfCompaniesModel`.